Our Robolectric tests tap views by calling performClick directly. This fires even when the view is hidden or off screen, where a real user could never tap it, so tests can pass on UI that is actually unusable. Every tap in the tests should fail loudly unless the view is shown on screen.

Right now the onboarding test gets the ivIntro slide and calls performClick on it three times, then waits for navigation to the dashboard. performClick ignores visibility, so if the slide were GONE or inside a hidden parent, the test would still step through onboarding. The same raw performClick calls are spread over MainActivityTest, WebViewActivityTest, AppDriver, BookingApp and the Screens tap helper. There is already a shared tapView helper in the features package that resolves the inner clickable view, since ProgressButton and PrimaryTextView hand their listener to a child. So I'll give it an isShown check there and send every tap through it. That is better than adding a visibility assertion at each call site.

The helper should also fall back to v itself when clickable returns null, because it currently uses !!. It should check isShown on the view that actually receives the click and return performClick's Boolean. In this file the change is just the import plus swapping the two performClick calls for tapView. The test should still prove that two taps keep us on onboarding and the third one reaches the dashboard.